Preference lookups across the activities open their stores ("whibsID", "LOGIN", "datas") with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their access mode by name so the intent is plain, without changing what is stored or read.

In Commercilbr.onCreate, getSharedPreferences("whibsID", 0) supplies st, which falls back to "" when nothing is stored. In the save handler, getSharedPreferences("LOGIN", 0) supplies the uname passed to setFla_insby. MODE_PRIVATE is the named constant for that same 0, so swapping the literal for the constant keeps runtime behaviour the same. The same store names and keys are read, and the defaults are unchanged. Commercilbr extends Activity, so MODE_PRIVATE resolves through Context without an import.

The same literal shows up in site_infolbr, shopfloor, CAMERA and Fir_List_Activitylbr, so I'll change them all at once to keep the code consistent. I still need to look for any remaining getSharedPreferences calls with a raw mode elsewhere in the project. I won't touch the empty-id fallback or the fact that insertFIR runs with it. There is no new logic to test. A quick check should confirm that the stored whibs_id and uname values are still read back the same way after the change.